In the ebook reading-history list, rows sometimes render wrongly after scrolling. The list uses RecyclerView view holders that get recycled, and a holder that once hid something or got a bottom margin keeps that state when it is rebound to another item. So a valid entry can appear with its duration label, highlight text, second text or progress text and icon missing, and the last row can keep a spacing margin meant for rows in the middle. Each row should look the same whether its holder is fresh or recycled, matching only the data bound to it.

In onBindViewHolder, several branches change view state on one side of a condition only. In the reading-history item, the branch for a present item sets valueText and the labelText duration text, while the `?: run` fallback probably hides labelText. Nothing in the present-item path makes labelText visible again. In the next item type, bottomMargin is set to 50 for every position except the last, and the last position never resets it. In the highlight/footer block, titleText is filled in one branch but its visibility is only changed elsewhere. The isActivated check makes secondIcon visible but never secondText, while the else branch hides both. The percent block hides fourthText and firstIcon when the value is outside 0..100 and never shows them again.

All of these are the same recycling bug: a holder inherits the last state written to it. I could restore defaults in onViewRecycled, or override getItemViewType or the layouts. The smaller and more local fix is to make each bind path fully write the state it depends on. That means setting VISIBLE beside the text that is set, and setting bottomMargin to 0 in an else for the last position. This keeps the intent next to the logic that decides it. For the percent block I set fourthText and firstIcon to VISIBLE before the range checks, so the out-of-range branch can still hide them afterwards. The setter order matters there.

Edge cases: the percent comment says values outside 0..100 hide both views, and exactly 100 shows the finished text, so the unconditional VISIBLE has to come before those branches and not after them. The redundant nested isActivated check stays as it is. I only add secondText next to it. The `!!` on isCompleteReading and readingSecond are unchanged, and I am not changing them here.

A test should bind a holder to a state that hides a view, such as an out-of-range percent, isActivated == 0 or a null item. Then it should rebind the same holder to a normal item and assert that the views are VISIBLE. It should also check that the last position ends up with bottomMargin 0 after the holder was used at a middle position.